The chart cell and the network component share bit flags on `Util.SelectInfo.variant`, but the code writes them as bare integers: a literal 4 when enabling image-map participation and a literal 2 when testing whether a hit can change the selection. Readers have to guess what "4" means at each of the many `Util.selectEnable` calls on axes and axis titles, and a typo in one place would quietly drop an element from image maps or brushing. I want these flags named where they are set and where they are tested. Chart behaviour should not change.

Today, each time the bar/line chart cell builds its category axis, it calls `Util.selectEnable(gtkCategoryAxis, 4)`. It also adds title labels for the category, response and second response axes, and each of those gets `Util.selectEnable(titleLabel, 4, "X")` or the "Y", "X2" or "Y2" variant, depending on orientation and placement. On the consuming side, `NetworkComponent` puts a shape into the image map only when its user data is a `Util.SelectInfo` whose `variant & 4` is positive. It lets a hit change the selection only when `variant & 2` is positive. So 4 means "include in image map info" and 2 means "brushing allowed". Nothing in the call sites says so, apart from two comments in `NetworkComponent` that speak of bits.

The problem is readability and drift. The producer and the consumer agree on the meaning of each bit only by matching literals in different files. If someone adds a new flag, or mistypes 4 as 2 in one `selectEnable` call, the compiler accepts it and the chart just stops appearing in the image map or starts taking part in brushing.

I will add named constants on `Util.SelectInfo` itself: `IMAGE_MAP_INFO_ENABLED` for the value 4 and `BRUSH_ENABLED` for the value 2. The class that owns `variant` is the natural home. Both sides already import `Util.SelectInfo`, so writing `Util.SelectInfo.IMAGE_MAP_INFO_ENABLED` at the call sites reads clearly. I considered an enum or an `EnumSet`. The literals suggest it, since these are bit flags. But `variant` is an int field that other code probably masks and sets directly, and changing its type would spread well past this cleanup. Plain int constants with the same values keep every stored variant bit-identical.

In this chart cell, the axis and title calls in this method now pass `IMAGE_MAP_INFO_ENABLED`: the category axis itself, the X/Y category titles in both orientations, the integrated response title, and the Y2/X2 second-axis titles. The axis-name strings stay exactly as they are. In `NetworkComponent`, the image-map filter will test against `IMAGE_MAP_INFO_ENABLED` and the selection loop against `BRUSH_ENABLED`. Other cells and components probably call `selectEnable` with literals too, and a quick search would be worth doing. For this method, though, I will change only the calls that pass 4.

One edge case: some elements may be enabled with combined values such as 6. Those stay valid, since the constants just name single bits. I must not accidentally change a call that passes a different number, because only those passing 4 mean image-map info. I also keep the `> 0` comparisons as they are, since with these small positive masks they behave the same as `!= 0`.

A test should check the constant values, 4 and 2 at least, so that serialised or stored variants don't silently change meaning. It should also check that a chart's axis titles still produce image-map entries and that brushing still reacts only to elements with the brush bit set. A rendered chart's image-map output before and after should match exactly.